The payment web page currently gets the user's location without ever asking, and that grant is remembered. It also loads plain-http content inside https pages. Users should be asked before any site gets their location, each time, and the payment page should load only https content.

Right now the payment screen's web settings put mixed-content mode at MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so http resources load freely inside an https page. Setting it to MIXED_CONTENT_NEVER_ALLOW stops that. The catch is that any payment page still pulling http assets will break, so the pages we load need checking. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to any origin with no prompt, and the final true keeps the grant.

Instead, I show an AlertDialog naming the origin, with allow and deny buttons. Each button invokes the callback with retain set to false, so nothing persists and the user is asked again next time. I make the dialog non-cancelable so the callback is always answered and the page never waits forever. The call to super afterwards still needs a look. I also need to confirm which AlertDialog class the file imports. Tests should check that the dialog appears, that each button passes the right grant flag with retain false, and that http subresources are blocked.